In VideoLocalSelectActivity, the flag that records whether the bottom panel is slid up is named `bb`. Its doc comment only says "标志上一个状态" (marks the previous state). Anyone reading the click handler has to trace the animations to learn what true and false mean. The flag should carry a name that states this meaning, and behaviour should not change at all.

The click handler switches on view id and toggles a boolean field, `bb`. For `title_cover` and `down_title_cover` it sets the flag to false and fades with an AlphaAnimation from 1 to 0. For `layout_down`, when the flag is false it sets it to true. The nearby comment says this path slides the panel up 260 dp, closes the top grid when the slide ends, and brings the covers back. Otherwise it sets the flag to false, slides the panel down and reopens the top grid. So true means the panel is up, and I'll rename the field `isPanelUp`. I'll keep it a plain boolean rather than swap it for an enum, because there are only two states and the checks are already simple `!flag` tests.

Every reference has to move together. That is the field declaration with its default of false, the assignment in the cover case, the condition and assignment in the `layout_down` branch, the assignment in the else branch, and the explanatory comment that names the flag. The field has package visibility, so it still needs a look whether any other class in the package reads `bb`. Each assignment keeps its value, so no test needs to change, and a build confirms no reference was missed.